The DevicesUtils helper that reads the IMEI, OAID and MAC address is harder to read than it needs to be. Its Android version checks compare the SDK level against bare numbers, it stores the IMEI through a pointless temporary variable, and the private helper that reads a MAC address from a system file has a misspelled name. This is cleanup only, and device-identifier behaviour must stay exactly the same.

The identifier code branches on the raw values 29 and 23. It takes the telephonyManager.getDeviceId() path only below API 29, and it calls getMacBySystemInterface only below API 23. The very next branch already compares against Build.VERSION_CODES.M, so the style is mixed and a reader has to recall what each number stands for. I am replacing 29 with Build.VERSION_CODES.Q and 23 with Build.VERSION_CODES.M. Those constants have the same values, so each comparison keeps its exact bound, with Q still excluded and M still going to the next branch. I am not switching to >= style or merging the M branches, because that would risk changing which path a device takes. In the IMEI block, the local imeis only passes the getDeviceId() result through, so I assign it straight to imei. The NullPointerException catch still covers the call.

The private helper reaMac is clearly meant to be readMac. Its only caller is the loop over the wlan0/eth0 address files, so the rename touches just that call and the declaration. Because it is private, no other file should need changes, though a quick project search is cheap. There is no new behaviour to test. An existing test, if any, should confirm that the IMEI is read only below Q and the system-interface MAC lookup is used only below M.